The collapsible top-bar layouts used by the settings pages, player controls and lyrics screen sit under opaque names (K4.L.a and K4.L.b). That makes the call sites and their comments hard to follow. They should be reachable under descriptive names in the app's UI components package, with behaviour unchanged.

Today this settings screen builds its header lambda, a fraction setter, padding, alignment, arrangement and a fill modifier. It then hands them positionally to K4.L.a along with a remembered composable lambda wrapping PlayerActionLambda and the Compose flag ints. That function's own comment already calls it the app's ColumnWithCollapsibleTopBar. Its sibling K4.L.b, used by the lyrics screen and PlayerPanelContent, is the lazy-list variant. I'm moving the Kotlin file into package app.ui.components with JvmName CollapsibleTopBars and renaming a and b to ColumnWithCollapsibleTopBar and LazyColumnWithCollapsibleTopBar.

This is a pure rename. The argument order, the 918749190/432/94 flags and the lambda key stay exactly as they are, so only the qualified name changes at this call site. Every other caller moves too: ScreenScaffold, TrackScreenContent, PlayerControlsContent, PlayerPanelContent and LyricsScreenContent, plus the doc comments that name K4.L. The file is @JvmMultifileClass, so I should probably check whether any other parts still declare JvmName "L" in package K4 and would need moving as well. There is no behaviour to test beyond the build compiling and these screens rendering their collapsing bar as before.